In the swipe touch listener, where a swipe starts on a history row, the code reads the foreground image's packed-position tag through a needless ImageView cast. It stores the unpacked row and column in a variable oddly named xCoord. This is a cleanup: behaviour must stay the same, and the code should read clearly.

When a swipe begins, SwipeTouchListener finds the view with id historyimage_foreground inside swipeView. It casts that view to ImageView, takes its tag as an Integer and passes it to ImageLoader.unpackPosition. It then copies elements 0 and 1 of the result into cellRow and cellColumn. getTag is defined on View, so the ImageView cast adds nothing. It is also probably the only reason the ImageView import is there, which I still need to confirm across the file. The name xCoord is misleading, because the array holds a row and a column, not an x coordinate.

I'll call getTag directly on the result of findViewById, keep the Integer cast, rename the array to cell, and drop the import once nothing else uses it. The existing comment already states the tag contract, so it stays. One edge case changes slightly. A foreground view that is not an ImageView no longer fails on the cast, but a tag that is not an Integer still fails. A test should check that a swipe on a tagged row still reports the unpacked row and column to the end-of-swipe listener.